The dock manager's volume service code declares its fluent logging chains with the `LogBuilder` type. That type no longer fits what `atInfo()`/`atWarning()` followed by `withInjectedLogSite(...)` return, so the code needs to compile against the logging API again. Logging behaviour must stay the same: docking, undocking, unrecognized intents and volume changes are still logged with their existing messages.

In `VolumeReceiver`, `onDockConnected`, `onDockDisconnected` and the else branch of `onReceive` each build a log call with `logger.atInfo()` or `logger.atWarning()`, then `withInjectedLogSite(...)`. They store the result in a local typed `LogBuilder` and call `log(...)` on it. `VolumeControllerImpl` does the same in `setDockVolume` and `setTabletVolume`, calling `logWithTwoInts`. The chain probably now yields the `LoggingApi` interface rather than `LogBuilder`, so these declarations no longer type-check. I could cast, or inline the chain and drop the local. The smallest change is to retype each local as `LoggingApi`, because the logged text and the injected site arguments stay as they are.

One thing still needs checking: that `LoggingApi` exposes `log(String)` and `logWithTwoInts`. Imports have to change, and other files that use `LogBuilder` probably need the same edit. There is little to test beyond compilation. A check could confirm that docking and an unknown intent still produce "Docked!" and "Unrecognized intent!" at the right levels.